Across the image and map fragments, the list that carries the request endpoint into the POST AsyncTasks has a different, vague name in each place, such as postPair, paramsList2 or apiPostData. Give it one consistent name that says what it holds, so these call sites read alike and the positional argument contract is clear.

In this fragment, the image fetch builds two lists. `params` holds the form fields: realfilename, authcode and the rest. A second list, `postPair`, holds a single pair named "url" that points at the endpoint. Both go to `CurrentImageTaskFormPost.execute`, url list first. The name `postPair` suggests POST body data, yet the task reads the endpoint out of the first argument and posts the second as the form. So the name misleads anyone reading the call. The sibling fragments have the same problem under different names.

I'm renaming the list to `urlParams` here and at the matching call sites, so each one says the same thing. The argument order and the values don't change, so the behaviour stays the same. This is a pure rename and needs no new test. The existing image-loading path should still load images in loop order through `execute`, which runs the tasks one after another. I leave the raw `List` type as it is, to keep the change scoped to naming.